When a freshly registered user has no stored profile yet, editing a field such as the nickname on the personal info screen has no effect: the change never reaches the user's stored profile. The first edit should create the profile and save the new value.

In PersonalInfoActivity, the save path reads user.getUserResponse(). When that is null, it builds a new UserResponse and fills in age and the other fields. But the new object is never attached to the user. So for an account with no profile yet, every field is written into an object that nothing references, and the edit is lost. The fix is to call user.setUserResponse right after creating it, so the later setters fill the user's own profile. Another option is to attach it only at the end of the block. That leaves room for an early return to skip the attach, so I attach at creation.

The test deletes User.FILENAME, restarts, and registers a new account, which probably leaves no UserResponse. It opens EditPersonNameActivity from the name row, types "Cy", confirms with right_tv, and feeds the result back to the personal screen. It then waits until getUserResponse() is non-null and its nick equals "Cy". That pins down that the first change both creates the profile and keeps the value.